The contact search screen's background load for task 15 does not fill its empty contact list as it should. The task takes a plain Context, and the contacts should come from the shared contacts loader, not the fragment's own view model. Otherwise search has nothing to match against.

Today case 15 casts the payload to CallerContext and calls loadContacts on the fragment's contactsViewModel instance. If whoever queues this task passes a plain Context, that cast fails before anything loads. Relying on the fragment's view model instance also ties the load to that object being ready when the task runs. I want the task to take the payload as a Context and call ContactsViewModel.loadContacts on the class itself. That function probably returns a broader list type, so I cast the result to ArrayList<ContactModel> and suppress the unchecked warning. This also needs the ContactsViewModel and ContactModel imports.

The guard stays as it is. A null list is left alone, loading happens only when the list exists and is empty, and a NullPointerException is still caught so the old list survives. I still need to check that every place queuing task 15 really passes a Context.

A test should pin down three things. An empty list gets filled from a Context payload. A null list stays null. A non-empty list is not reloaded.